The preview screen no longer fits the reworked restore code and needs to build and behave correctly again. Its restore and upload entry points still expect the scan screen's peeking iterator and the old callback types, and it reports progress and busy state under names the restore host no longer uses. It also identifies the previewed file by id in its launch intent and saved state, while file lookup, including the shared-file URIs, now goes by index. The category check that decides sharing and free restore also needs correct grouping. Finally, the file list needs a simple static way to open a preview.

PreviewActivity implements the restore callbacks through restoreFiles, uploadFiles and restoreFile. Today restoreFiles and uploadFiles take a ScanActivity.PeekingIterator<FileObject> and callbacks typed Function1<? super X, ? extends Unit>. The shared restore behaviour is moving into a Kotlin interface whose restoreFiles and uploadFiles take a plain Iterator<FileObject> plus (FileObject) -> Unit and (Boolean) -> Unit. From Java those become Iterator<? extends FileObject> and Function1 with a plain Unit result. The current overrides no longer match, so I am changing their signatures, and restoreFile's callback type too, rather than wrapping iterators. The wizard's startRestore hands in files.iterator() from a List, so a PeekingIterator parameter could never accept it.

The host side has moved as well. getStatusPresenter and isAbortable carry @Override today, but the host interface now asks for scanProgress and busy, which are getScanProgress and getBusy from Java. I am keeping both old methods because code in this class probably still calls them. I drop their @Override and add getScanProgress and getBusy that delegate to them, so the pending flag and progressDelegate stay the single source of truth. Renaming the old methods outright would touch every caller for no gain.

Next is identity. createIntent and onSaveInstanceState put file.getId() under RecoveryManager's file-id key. The new content provider builds URIs from file.getIndex() and resolves them with RecoveryManager.getFile(index), so the lookup key is now the index. If the activity went on writing the id, whatever reads that extra back would probably pick the wrong file or none. I switch both writes to getIndex(). The "no file" case stays -1 in saved state, which still brings the empty view back after recreation. I should check that the code reading this extra in onCreate also resolves by index.

The category check in onPrepareOptionsMenu and in the restore button handler has a precedence problem. The (Object) cast binds to the parenthesised boolean before the ?: applies, so the boolean, cast to Object, ends up as the ternary's condition. That is not the intended comparison of the category with 1. Wrapping the whole ternary in parentheses before the cast makes Intrinsics.areEqual compare the category (or null) with 1 as the comments describe: a null file or type means not category 1. Sharing and free restore are only right with this grouping.

Two Java-specific issues remain. AdActivity and the new wizard interface each probably expose a static Companion field. An unqualified PreviewActivity.Companion in an expression then obscures the nested type, and the field is ambiguous between the two inherited members. A private static Companion field in this class shadows both and points at our own companion, so the existing companion initializer keeps working. Separately, the file list wants a plain static way to start the screen, so I add newIntent(file, volume), which delegates to createIntent and avoids reaching through the companion from callers.

Tests should cover several things. The launch intent and saved state must carry getIndex(), and -1 when nothing is loaded. The category check must be true for category 1, false for a null file, null type or other category, unless pro is unlocked. restoreFiles and uploadFiles must accept a plain list iterator. getBusy must follow setBusy, and getScanProgress must return the same holder as getStatusPresenter.